When the home screen closes, it keeps reacting to app-wide local broadcasts such as "openProfile". The set of receivers registered by each creation is never released, so a destroyed home screen can still try to open screens, and every recreation adds more listeners. Once the home screen is destroyed, it should stop answering these broadcasts, and there should be a test that guards this.

Today MainActivity's registerReceivers registers anonymous BroadcastReceivers on LocalBroadcastManager using AppController.appContext. Each onCreate adds a new set, and nothing ever unregisters them. Because LocalBroadcastManager keeps the registrations until they are unregistered, they outlive the activity. An "openProfile" broadcast sent after destroy still reaches the old receiver, which probably tries to start an activity from the dead instance. I plan to route each registration through a small register helper that keeps track of the receivers, and to unregister all of them in onDestroy. I prefer that to moving the receivers onto the activity context: LocalBroadcastManager does not tie registrations to a context's lifetime, so only an explicit unregister fixes the leak. PremiumActivity has the same flaw with its purchase receiver. There I keep a field and unregister it in onDestroy.

The test in ScreensTest builds MainActivity with Robolectric.buildActivity(...).setup() and then drives pause, stop and destroy. After that it sends "openProfile" through LocalBroadcastManager on the app, idles, and asserts that nextStarted on the closed activity returns null. That shows the destroyed screen no longer answers broadcasts. It needs the assertNull, LocalBroadcastManager, Robolectric and ActivityController imports.